The seek bar base class keeps its thumb drawable and half-width in fields with an unclear "2" suffix (thumb2, thumbHalfWidth2). These should carry plain names across the base class and its subclasses, so the code reads clearly and subclasses refer to consistent field names.

CustomSeekbar stores its own thumb drawable in a protected field named thumb2, and its half-width in thumbHalfWidth2. It uses them in setThumb, getThumb, the layout height calculation, updateRects and drawThumb. The suffix is unclear and makes the fields look like a second thumb. I am renaming them to thumb and thumbHalfWidth in the base class. NumberSeekbar overrides drawThumb and reaches the protected field directly, so it stops compiling unless it switches to thumb at the same time. Behaviour in this override stays the same. The bounds still start at thumbTop rather than 0, are offset by thumbOffset, and use the intrinsic width and height.

I am doing a plain rename instead of having subclasses go through getThumb(). The override already reads the field directly, and a rename changes the least. I still need to check whether StartPointSeekBar or one of its parents declares a thumb field that the new name might hide. I also need to look for any other subclasses that use thumb2 or thumbHalfWidth2. A test should confirm that the thumb is drawn at the same bounds as before.